Rain alerts never reach the user. The background fetch for the 15-minute rain forecast finds an upcoming rain window, stores it and only logs the delay. It never posts the "about to rain" notification, and the daily rain outlook likewise has no path to the notification shade. Users should get these warnings automatically.

Right now the fifteen-minute worker walks the forecast and finds the first entry with rain. It records the alert state with setRainAlertFifteenCurrent, setPositionRainAlertFifteen and setExpireRainAlertFifteen, then only logs getTime(itemF.fcstValid). Nothing enqueues the push work, so the notification only appears if something calls WorkRemoteManager.onePushNotificationRainAlertFifteen separately. The day worker has the same gap, and the periodic ServiceRequestWorker never starts either rain request. My plan is to chain each step. The fifteen-minute worker enqueues the push right after storing a rain hit. The day worker pushes after inserting a new alert whose overallType isn't 0. ServiceRequestWorker kicks off both requests when a current city exists.

Because the chain runs from background work, WorkManager has to exist without anyone touching it first. So App initializes it at startup. Both alerts may share one notification id, and the rain-soon alert comes first.

Tests should check three things. A dry city gets no notification, and a wet one gets exactly one. One background refresh alone is enough to produce the daily outlook. The shortcut still works in a fresh process where WorkManager has no instance.